The minimum quantity bar (part 11) is not yet backed by the app's shared theme. There is no theme value for its track colour, no small, medium or large sizes for it, no small medium text style, and no colours that tell a reached limit from one still open. Components end up hard-coding these. The theme should provide them so the bar looks consistent and can be restyled in one place.

The theme file currently holds data classes for colours, dimensions, typography and bar text styles. Each has defaults and is exposed through a static composition local. The minimum quantity bar needs a neutral track colour, three sizes, a small medium text style, and a pair of feedback colours for the error and valid states. None of these exist yet. Rather than invent fresh values, I point the new fields at ones that already exist: neutral20 defaults to divider, xs, s and m default to spaceXS, spaceS and spaceL, and smallMedium defaults to action. Existing call sites keep working, and the bar matches the rest of the app.

The error and valid colours have nothing in AppColors that fits them. They also mean something different from the palette, which is feedback rather than brand. So I put them in their own FeedbackColors class with a LocalFeedbackColors local beside the others, instead of adding more fields to AppColors. One thing to watch is that m maps to spaceL and not to a medium space, which is a little surprising. Whatever builds the theme probably needs a look, to check whether it has to provide LocalFeedbackColors. A test should pin down the defaults, including the FeedbackColors hex values.